Each stub-server screen test, such as the noble, real-name and my-guild tests, carries its own copy of the same scaffolding. That copy starts the stub backend and points the app at it before the class, and stops it after. It also logs a user in through the session manager, polls the main looper until a condition holds, and clears the session at the end. The copies have already drifted: different timeouts, sleeps, and whether a timeout fails the case. I want these tests to share one setup so the lifecycle, login and waiting behave the same everywhere, and a new screen test doesn't need the boilerplate again.

Right now NobleScreenTest has its own companion. Its @BeforeClass creates a StubServer, starts it and calls pointApp, and its @AfterClass stops it. A private waitUntil idles the main looper every 20 ms for up to 20 s and then asserts the condition. The test logs in with saveUserInfoNoListener, passing a LoginUserInfoBean that holds an issued token, a null signature, the phone written out as a literal and null profile and guild. It ends with clearUserInfo. RealNameScreenTest repeats the lifecycle and writes out its own 5 s polling loop. MyGuildScreenTest has an idleUntil that sleeps 10 ms and never fails on timeout.

I'll make the test class extend an abstract base whose companion owns the server and the helpers. The server has to be started and pointed before anything builds Retrofit, because the app reads the address once. A static @BeforeClass on a superclass runs before the subclass's cases in JUnit 4, so inheriting it keeps that order. The base's waitUntil does the same polling as the local one (20 s, 20 ms sleeps, assert), so this test behaves as before.

Login is the subtle part. This test needs the token-and-phone-only form, with no signature, profile or guild, so I'll use logInWithToken and not the richer logIn that RealName uses. That helper reads the phone from the stored user's "phone" field and not from a literal. I should confirm that addUser records it, which it probably does. The session still outlives a case, so the test keeps logging out at the end through logOut. assertTrue is still needed for the label check. The test's assertions should stay as they are: 1500 diamonds minus the title leaves 500, noble_level 1, the label starting with "当前贵族 骑士 ", and the next title refused as past the balance.